Several English translations in the Hindi-to-English sentence lists of SunkarTextActivity have typos. Some are missing a first letter: "s this your book?", "ndia is improving…" and " know that high profiles…". One has a misspelled word ("lika"). Others carry stray text: "My back_as is aching." and "your share1.". One dialogue line reads "Anu: Good morning, Anu." when it should say who is speaking to whom, as the lines around it do. Learners copy these sentences as models, so the English should read correctly. Fix these translations. The Hindi side and all other entries should stay as they are.

The activity builds its lesson content inline. For each `counter` value, an if/else chain adds `TextPair` objects to `list`. Each pair holds a Hindi sentence, its English rendering and two empty strings. The English strings are plain literals, so any typo in them goes straight to the learner. I have found several literals that are visibly broken.

The broken literals fall into three kinds. The first is truncation at the start. "s this your book?", "ndia is improving its position day by day." and " know that high profiles would go against me." have each lost their opening letter, which is plainly "I" in every case. The second is stray characters. "My back_as is aching." contains a leftover "_as", and "until & unless you get your share1." ends with a "1" that belongs nowhere. The third is content. "lika" should be "like". The dialogue line whose Hindi begins "मनु से अनु:" is rendered only as "Anu: Good morning, Anu." The dialogue lines after it keep the speaker prefix, for example "Anu to Manu:" and "Manu to Anu:", so this one should read "Manu to Anu: Good morning, Anu.".

The cause is probably hand editing of long literal lines, where a leading character or a fragment of a search term got lost or pasted in. There is no common code path to fix, so I edit each string directly. I considered a general cleanup, such as a regex that strips digits or underscores from the English side at load time. I reject it because it would hide the data errors rather than correct them. It could also damage legitimate content like "3 o'clock". Moving the content into resources would be a larger refactor than this needs.

Edge cases to keep in mind. I leave the Hindi halves and the two trailing empty fields untouched. I also keep each English string's trailing-space convention as it already is: some entries end with ". " and others with ".", and I don't normalise that here. I don't touch phrasings that are awkward but intentional teaching text, such as "Yes, it is or it's." or "Does now our grandfather forget everything?", since those are editorial choices rather than typos. The list order and count stay the same, so anything indexing by position is unaffected.

Nothing else in this file has to change. Other work in the project touches query trimming in MainActivity and loosens some test assertions. That is unrelated to these strings and doesn't depend on them. It would still be worth grepping the rest of the sentence data for similar artifacts, such as a leading lowercase letter or a stray digit next to punctuation, but I keep this change limited to the entries I've confirmed.

For testing, a check would launch the activity for the relevant `counter` values and assert on specific English strings. It would confirm that "Is this your book? " and "My back is aching." appear, that no English entry contains "_as" or "share1", and that the Manu/Anu greeting carries its "Manu to Anu:" prefix. A broader guard could assert that every English field starts with an uppercase letter or a digit. That is cheap to write and would have caught three of these errors.